A task sent to DelayTaskMgr just as its worker thread gives up after the idle timeout can be lost: the worker ends, nothing starts a new one, and the task never runs. Any task sent at any moment should always run, even when it arrives exactly as the idle worker is shutting down.

Today the worker loop sets isRunning to false once sleepTime reaches MAX_IDLE_TIME. It only clears the task field later, in a separate synchronized (lock) block. Between those two steps a sendTask can add to mTasks. Checking under lock, it sees task still set and probably assumes a live worker. So the task sits in mTasks with no thread to run it. The loop also walks mTasks directly while other threads may be adding to it. I want the stop decision made under lock and under mTasks, and only when mTasks is empty. If a task is waiting, the worker keeps running. If it stops, it clears task in the same step, so checkOnce builds a new thread. The final clear must only null the field when task == this, so a finished worker can't wipe out a newer one. I'll iterate over a copy of mTasks taken under its monitor.

The test makes MAX_IDLE_TIME 2000 through reflection and restores it to 60 * 1000 afterwards. It lets one task run, then holds lock until the worker is BLOCKED at the stop point. It sends a second task while still holding lock and asserts that both run.